The interpreter list adapter still reads the old photo and rating fields. Elsewhere in the app, customer, provider and interpreter images have moved to a single `thumbnail` field. The list rows should show each interpreter's thumbnail and rating from the model's current fields, consistent with the dialogs and profile screens.

In `getView`, each row fills its holder from `place`. It sets `photoImage` from `place.photo` and the `ratingBar` from `(float) place.rating`. The type, native and other language lists, and the "$" + rate + "/minute" text are left as they are. Other screens are moving to the shared image field: `ConnectingDialog`, `OptionBeforeConnectingDialog`, `AccountActivity`, `ProfileActivity` and the settings receiver all now read `thumbnail`. This adapter has to follow, or it stops matching the model. I will point `photoImage` at `place.thumbnail`.

The rating bar is to read `place.longitude`. That is an odd name for a rating value, and I need to check the model to confirm what it actually holds before relying on it. Otherwise the stars could show a coordinate. `OptionBeforeConnectingDialog` guards against a null `thumbnail`, but here `setImageBitmap` simply clears the view when it is null, so no guard is needed. A test should bind a known place and check that the row shows its thumbnail bitmap and the expected star value.